The database access code for stored posts reuses a single generic name, `str`, for three unrelated kinds of value. It holds the raw JSON read from a row, it holds a select query, and it holds delete statements that are then reassigned to a follow-up query. Anyone reading or reviewing this code has to track each use to know what the string is. I'd like these locals renamed so each name says what it holds. Behavior, the SQL text, and the parsing must stay exactly as they are. This is purely a readability cleanup.

In PostDB, several methods declare a local `String str`. In the detail-row reader and in toPostData it holds the contents of the F_RAW_DATA column, which is then handed to Gson or to a JSONObject. In the method that looks up a detail post by id it holds the select statement built from getTableNameFromSaveType and the escaped id. In the delete method it first holds one of three delete statements and is then reused for "select changes()". With the same name in all these places, a reader can't tell a SQL string from a JSON payload without looking at where it is assigned. That makes the escaping and the deletion branches harder to review.

The fix is to name each local for its role. I'll use `raw` for the stored JSON, `query` for the lookup statement, and `sql` for the delete path. I thought about giving the delete statement and the "select changes()" query separate variables. I'm keeping a single `sql` reassigned, as the code does now, to keep the change minimal and the control flow identical. It still reads clearly because both values are SQL run against mDatabase. I'm not touching the comments, the format strings, Locale.US on the bookmark branch, or the DBUtil.escape calls.

Edge cases are mostly about not changing anything by accident. The null check on the raw column must still guard the parse in both readers. The key.length() check and the JSONException path in toPostData stay as they are. In the delete method, the TYPE_DOWNLOAD override of ignoreBookMark and the three-way branch have to produce the same statements. Each rename has to reach every use in its method, including the reassignment before rawQuery in the delete path, or the code won't compile. That also means a missed rename shows up at build time rather than as wrong behavior. The surrounding work in MoreMenuHelper, dropping redundant casts on findViewById, is the same kind of no-op cleanup and needs nothing from this file.

Since this is a pure rename, tests should confirm nothing moved. Reading a detail post by id should return the same object as before. toPostData should still return null for a missing nested key and the whole object for an empty key. Clearing the recent table with and without keeping bookmarks, and clearing downloads by category, should report the same count from changes() as they do now.